Comments in the multiselect view holder point readers to the wrong names. One names an `update` method where `applyAnswer` is meant. The validation note says the check depends on `hasError` when it really depends on the item's `required` flag. Fix these comments so they describe the code accurately.

The code in `SNSMultiselectViewHolder` is fine, but two of its comments are out of step with it. The comment beside `tag = option.value` says `update` and `loadAnswer` find checkboxes by this tag, yet the method that writes answers appears to be `applyAnswer`. The `validate()` comment says the check fails when `hasError` is true, but `hasError` is the result. The real condition is `state.item.required == true` with no checked `CheckBox` among the container's children. Someone reading only the comment would follow it backwards.

I'm only rewording the two comments, not renaming `hasError` or touching the logic, because the behaviour is correct. `TextQuestionItem.applyAnswer` has the same kind of slip: its comment says "mapName" where the call uses `question.sectionId`. I'll correct that one as well. Nothing in runtime behaviour changes, so no test has to pin anything down.